The bounds type in com.luciad.shape is being renamed from Bounds to ILcdBounds across the codebase. The grid-tile helpers in the geodesy package still refer to the old name and must be moved to the new type so the module compiles and the API stays consistent.

GridTiles imports com.luciad.shape.Bounds. It uses it in two places. The first is the local that holds aGrid.getBounds() when clamping a column position sitting exactly on the far edge. The second is the return type of the static getTileBounds(GeoidGrid, int, int). Other classes are moving to ILcdBounds at the same time, among them SynchronizedBoundsIndex, RasterTileSet, the GeoTIFF reference decoder and VectorCoverageModel. Grid.getBounds() probably returns the new type too, so this file has to follow. I swap the import and both type mentions and leave the logic alone. The EPSILON clamp and the tile-size computation from getDeltaLongitude and getDeltaLatitude stay exactly as they are.

I do not add an adapter or keep the old import alongside the new one. A pure rename is the smallest change and behaves the same as before. Callers of getTileBounds still need a look, because any that store the result in a Bounds variable must be updated too. A test should check that tile bounds and the far-edge clamp give the same values as before, for example a position equal to the width landing in the last cell.